When a member taps to close their account and the eligibility check comes back saying a support chat conversation is required, nothing useful happens. The support chat should open in that case, the same way the cancel button opens it, so the member can reach support and finish closing the account.

Today, after the eligibility response arrives, MembershipFragment maps the reason into eligibilityViewModel.ineligibilityReason. It navigates to the close-account screen only when the reason is None. The other branches, the ones that probably show the ineligibility dialog, are not handled for the case where a chat is required. A member who has to talk to support before closing the account gets no path forward. The mapping has to produce IneligibilityReason.Needs_Chat from the server's requires_chat_conversation field. That part of the `when` probably needs a look so the chat case is recognised before the others.

I'm adding a branch ahead of the None check that calls support.openChat(this@MembershipFragment). That reuses whatever the cancel button already does rather than building a second way into support. The test in MembershipTest returns a requires_chat_conversation reason and taps delete_account_button. It should pin down that GetZendeskJWT is requested exactly once and that no dialog is shown.